Typing a resident's whole name in pinyin in the select-households search, such as "hanguihua" for 韩桂花, should find them, and today it probably does not. Separately, a household that another helper already helps must still be added to the signed-in helper on confirming, and their existing households must stay.

PinYin.splitConsecutiveSpell breaks typed letters into syllables greedily, longest first, and keeps unmatched letters one at a time. For "hanguihua" it probably takes "hang" first and strands the rest, so the phonetic search never sees han;gui;hua. I want a whole split tried first: longest syllable first, backing up when the remainder can't be split. A syllable starting with a, o or e is allowed only at the very start, because pinyin puts an apostrophe before such a syllable elsewhere, so "fangaiying" gives fan;gai;ying and not fang;ai;ying. If no whole split exists, the greedy fallback still gives "zhang;s". A unit check in PoorIndexSearchTest covers "fangaiying". In SelectPoorTest, a screen test types "hanguihua" and waits for 韩桂花 to show.

For sharing, I take u1003 out of P150125100201001's helpers, which leaves it helped by others. Signed in as u1003, I pick 刘福 under 呼和浩特市, 武川县, 可可以力更镇, 东红村 and confirm "确认(2)". The test expects the "确认成功" toast and u1003 on both P150125100201001 and P150125100201002, so the household gets the helper and the one already held is kept. HelpMeasureTest needs PoorListTest.signedInAs to be public.